When the start's `migrate` command runs over a project directory and meets a WebLogic descriptor that is cut off, such as a truncated weblogic-application.xml, it must not damage the file or abort the run. It should leave that file exactly as it is, still migrate the well-formed descriptors beside it to their own namespaces, and exit with status 0.

Today the migrate test copies the sample's weblogic-ejb-jar.xml and weblogic.xml into a temp directory, runs `migrate` through `WlSample.launcher()`, and checks three things: the exit code is 0, the descriptors carry their new namespaces, and `NodeFactory` resolves them to the WebLogic node types. Every descriptor in that setup is well-formed, so nothing pins down what happens when one of them isn't. A descriptor cut off mid-element still opens with the old common namespace, so the migrator probably recognizes it and tries to rewrite it. I expect that either fails the whole run or writes something back. What I want is for such a file to be skipped: no rewrite, no effect on its siblings, and a normal exit.

The migrator code still needs a look to confirm where a parse failure happens and where it is caught. The handling for an unparseable file should live there, so a bad file is skipped and the loop moves on to the next one. For the test, I put a weblogic-application.xml next to the copied files. It holds only the opening element in the `90` namespace followed by a truncated child tag. Then I assert that it reads back byte-for-byte unchanged, alongside the existing assertions on exit status and migration. I also update the class comment to describe the new expectation.